When a multi-value option such as -create is repeated, each repeat replaces the stored value list with a new copy. The list for an option should be a single mutable list that grows in place, including when the option first appeared with no value.

Right now an option given with no value gets Collections.emptyList() in multiValueMap, along with the no-option-value warning. Because that list cannot be changed, the repeat branch has to copy the existing values into a new ArrayList, add the argument, and put the copy back. So every repeat creates a new list, and any reference to the old list goes stale. I could keep the copy-and-replace approach, but the copy only exists to work around the immutable placeholder. I'd rather fix the placeholder: store a new ArrayList<String> for the empty case and append directly through multiValueMap.get(...).add(arg).

The other path that stores values is the first-occurrence branch, which puts its own values list. I still need to check that this list is mutable too, or appending to it will fail. The tests should cover three cases. First, "-create a -create b" gives [a, b]. Second, "-create" followed later by "-create a" gives [a] and produces exactly one warning. Third, the same list instance stays in the map across repeats.